The mini player builds its progress polling as a LaunchedEffect body by passing the progress state along with a null second argument. PlaybackProgressPoller cannot be built or run in that form, so the progress bar never updates. It needs to work as that effect body.

Right now PlaybackProgressPoller takes only the MutableFloatState. It exposes a no-argument suspend operator invoke that polls the player every 500 ms and writes the fraction. It loops until its coroutine is cancelled, and the delay is where that cancellation takes effect. The mini player, though, constructs it as (progress, null) and hands it to LaunchedEffect, which wants a suspend (CoroutineScope) -> Unit. That means two things are missing: a two-argument constructor and the function type. I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope and ignores it. I'll also add a secondary constructor that accepts a nullable Continuation and delegates to the primary one. That argument is only the continuation slot of the lambda the mini player builds, and it is unused.

The alternative is rewriting the call site to wrap a lambda around the old invoke. That would touch the mini player instead, and I'd rather keep the form it already builds. The loop body itself doesn't change. Any other callers of the old no-argument invoke probably need a look. A test should check two things. First, an instance made with a null continuation, launched as an effect, updates progressBar. Second, cancelling the effect stops the loop at the delay.